The quiz config's fields have misleading names. The background music resource is held in something called a "player id", and the music volume in a "hint count". Several other fields are misnamed in the same way, so a reader of BackgroundMusic or of the quiz activities can't tell what the code is doing. The fields should be named for what they actually hold, and behaviour must not change.

BackgroundMusic treats config.getPlayerIdValue() as a raw resource id for the music track. When it isn't -1, the constructor passes it to MediaPlayer.create, loops the player, and sets the volume from config.getHintCount() divided by 500. The pause, play, stop and setVolume methods all check that same -1 sentinel before touching the player. The names hide the intent. "hintCount" sounds like quiz logic but is really a volume level, and TapQuizActivity even calls setHintCount(10) right before passing it to soundController.setVolume. So I'm renaming QuizConfig's playerId to musicId and hintCount to volume. Along the way I'm also fixing other misnomers there: correctCount to frameStyle, imagePrefix to pcVersion, lives to databaseVersion, soundName to messageIcon, subtitle to appName, and selectedIndex to contentMode.

I'm renaming the accessors outright rather than adding aliased getters next to the old ones. Leaving getPlayerIdValue around would keep the confusion alive. This means every caller has to move. In this file that is BackgroundMusic's five guards plus its create and setVolume calls. TapQuizActivity and probably other activities need the same treatment, so I still need to search the project for the old names. The defaults must stay exactly as they are: musicId -1 (no music) and volume 40, which gives 0.08. The comment in BackgroundMusic that still speaks of "player id" and "hintCount / 500" is worth updating to the new names. QuizConfig is Serializable, and renaming fields breaks previously serialized instances, so I should check whether any are persisted. A test should confirm that a default config creates no player and that a set musicId with volume 40 yields 0.08.